The tag albums screen, opened from the family album entry, shows its navigation list with tags repeated: entries such as 所有云照片, 家人 and 生日 appear more than once. Each tag should appear exactly once, because the fragment should load its albums a single time.

Right now the activity adds AlbumPersonalFragment and shows it in onCreate. Then, in onStart, it guards with a personalShown flag and calls setUserVisibleHint(true) on the fragment once the fragment's view exists. The comment says this is for LazyFragment's lazy loading on first visibility. The list doubling suggests the fragment already loads when it is added and shown, so the forced visible hint probably triggers a second load that appends the same tags again. The flag only stops repeat calls from onStart. It does not stop this one extra load on top of the fragment's own.

Rather than dedupe the adapter or add a "loaded" guard inside the fragment, I'll drop the onStart override and the personalShown field entirely. The fragment's own lifecycle then decides when to load. It is still worth checking that LazyFragment does load when it is shown directly, so the list is not left empty. A test should open AlbumPersonalActivity, wait for navigation_menuview to fill, give it a bit more time, and assert the count stays at three.